The learned-data rows for a set of words can only be fetched once. Screens that show a word list with learning status do not refresh when that status changes. We want these rows to be observable, re-emitting whenever learned progress for those words is written, so the UI stays current.

LearnedDictDao today offers getLearnedByWords, a suspend query that returns the matching learned_dict rows once. The repository's observeDictFlowByTag already reacts to changes in a dictionary's word list, probably by switching to a fresh learned-data stream for each list. Without an observable query for learned rows, changes to stability or status would not reach the word list. The fix is a Room query with the same SELECT and IN clause as getLearnedByWords that returns a Flow instead of suspending. Room re-runs it on invalidation of learned_dict. I am not polling or re-fetching in the repository, because the invalidation tracker already knows when the table changes.

The implementation re-runs the query after any write to learned_dict, not only writes to these words. Duplicate emissions are therefore possible, and callers may want distinctUntilChanged. An empty word list should not reach this query, and the repository already short-circuits that case. A test should confirm that there is an initial emission, that inserting or updating a matching row emits again with the new data, and that non-matching words are left out.